The web view page breaks after the older core was moved onto tool_core. Its envelope type used to live in the older core's net package, and it now comes from tool_core. The share helper it calls is also expected in its fuller form. The page should compile against the shared core and share exactly as it does today: the page's picture when one is set, the fixed app icon when none is set.

NormalWebViewActivity imports BaseModel from duia.lorlevia.core.net. That package now keeps only thin pieces layered over tool_core, such as DataCallback, RetrofitClient and RxTransformers, and DataCallback.onFailure already takes tool_core's BaseModel. The import therefore has to point at com.evdanix.tool_core.net.BaseModel, or the callbacks this page passes around will not line up. DataCallback itself stays where it is, so that import does not change. The model classes for the web view have already switched to the tool_core envelope and to the pay package's WxPayBean and PayListEntity, so this file is one of the few still out of step.

In shareImage the two branches call ShareUtils.share with six arguments. I plan to call shareFull with the same six arguments and pass null for the two extra ones. That should keep the behaviour: the fallback icon URL when mSharePicUrl is empty, the page picture otherwise. I still need to check what shareFull's two trailing parameters mean and confirm that null is accepted and means "none". I am not adding any new share options, because the web view never supplied them. A test or manual check should cover both cases, a share with no picture and a share with a picture, and confirm that the right image URL and launcher icon reach the share sheet.